The game no longer builds because the `Unit` class is missing state that other code reads and writes. The projectiles, stage and spawn scripts, the story scheduler, the hole zone and the skin shop all set fields or call methods that `Unit` does not have. `spawnFlag` is also declared as a boolean, while the summon code needs it to hold a number. Separately, the class imports the same classes twice.

I want `Unit` to provide everything those callers expect, with types that match how they use it, so the project compiles again and the random 4 vs 4 battle runs end to end.

Today `Unit` declares one long list of boolean flags, and `spawnFlag` is among them next to `isVisible`. The import block repeats `HitCallback` and the three `java.nio` buffer classes. The class ends with a few alias methods (`addStatus`, `setStat`, `upgrade`) that forward to `addBuff` or `levelUp`. Callers elsewhere have moved on. `Encounter` now calls `refresh(false)` twice per spawned monster. `GalleryStartTask` sets `playerControlled`, `showHud` and `skinIndex`, and it reads `type` instead of `id`. The summon code in `SkillUnit` assigns `spawnFlag = 0`. None of these resolve against the current class.

The least disruptive fix is to make `Unit` the single place that holds this state. I will add `refresh(boolean)` as one more forwarder to `levelUp`, matching how `upgrade` already works. I will move `spawnFlag` out of the boolean list into an int group with `startLane`, `startRow`, `xOffset` and `animation`. I will also drop the duplicate imports. I could instead rename each caller back to an existing field, and that is what `GalleryStartTask` does for `type`. However, the stage scripts, the hole zone, the story scheduler and the skin adapter need values that `Unit` has no equivalent for: `healthState`, `fallStartY`, `moveInterval`, `holdTime`, `price`, `message`, `leader` and similar. So I will group these new fields by the subsystem that owns them and comment each group with its owner. That also makes clear that the battle loop itself does not read most of them. There is a catch: the story scheduler wants a field named `id`. That is why the gallery code has to stop treating `unit.id` as the hero type and read `type` instead.

The story reveal needs one piece of behaviour, and `startFade` provides it. It picks cell `tint` from a 4 by 4 sprite grid, with u taken from `tint % 4` and v from `tint / 4` (integer division), each scaled by 0.25. It fills a direct, native-ordered buffer of eight floats. Every corner of that buffer uses the same v, so the cell starts collapsed onto a single edge, which is probably what the reveal then opens up. It also records `homeX` in `startX` as the value the reveal counts down from. A negative `tint` that is not a multiple of 4 would give a negative u, so callers presumably keep it between 0 and 15; I will check that in the scheduler.

Some other things need a look. Any remaining reader that tests `spawnFlag` as a boolean breaks with the type change, and so does any writer that stores true or false into it. `MeleeTankHero2` declares its own int `startX`, which hides the new float `startX` inside that subclass. Its own timers still use its int, but code that reads `startX` through a `Unit` reference will see the float set by `startFade`. I also need to confirm that `showHud` and `skinIndex` exist on `Unit`, since the gallery task relies on them.

For testing, the battle test should start the random 4 vs 4 from the main menu button. It should assert that `GameActivity` is launched with stage type 9, and then run the rounds through to a result, which also proves the whole project compiles. A small unit test of `startFade` for a given `tint` and `homeX` should pin down the eight buffer values, the buffer position reset to 0, and `startX` equal to `homeX`.